Across the app, string resources are reached through aliased imports of the generated string class, and the alias names vary from file to file (StringRes in some, StringResources in others). StringRes is also the name of the common resource-ID annotation, which several of these files use alongside the alias, so readers have to work out which one a name means. References should read as the usual R.string.name in every affected file. Behaviour must not change: tab titles, navigation labels, dialog buttons and drawer entries show exactly the same texts as today.

Today this fragment imports com.alveno.portal.R.string under the alias StringRes and refers to scheduleTabMine, scheduleTabColleagues, scheduleTabManager and scheduleTabDeputy through it. Those names matter in two places. They are the titles given to adapter.addFragment in setupTabs. They are also the strings that selectTabByTitle matches when a push such as "EmployeeScheduleApproved" arrives, or when tabAction is "goToManagerTab" or "goToDeputyTab", or when the role check tries the manager title first and then the deputy one. Other files do the same thing under different aliases: the comment bottom sheet and the alert dialogs use StringResources, while the nav items, the drawers and ValidityTextFormatter use StringRes.

The problem is readability and consistency, not a runtime fault. The alias StringRes has the same simple name as the @StringRes annotation. The bottom sheet and the dialogs carry that annotation on their parameters next to the aliased resource class, so their aliases had to be named differently. As a result the same generated class appears under two invented names, and neither matches the convention most Android code follows. Moving to import com.alveno.portal.R and writing R.string.x removes the ambiguity and gives one spelling everywhere.

I am choosing plain R over a single agreed alias, such as StringResources in every file, for two reasons. An alias of any kind still hides where the IDs come from, and a fixed alias does nothing about the clash with the annotation name in files that might need @StringRes later. I am leaving the drawable aliases (DrawableRes, Drawables) alone to keep the scope to strings, even though those files now reach strings through R and drawables through an alias. That mix is a candidate for a follow-up.

The edge case to check is any file that already imports a different R, for example a feature module's own R. Adding com.alveno.portal.R there would clash, or would silently bind the wrong class. Every touched file therefore needs a look at its existing imports. Every former alias use must also be rewritten: a missed StringRes.x left in a file that imports the annotation would probably resolve against the annotation class and fail to compile, which is at least loud. Comments and logic stay as they are. The tab order, the setupTabs arguments 0, 1 and 2, and the endpoint paths do not change.

Since nothing behavioural changes, the build itself is the main test, along with a search confirming that no "R.string as" import remains. Beyond that, it is worth keeping a check that the titles passed to addFragment equal the titles selectTabByTitle looks for. That way the manager-then-deputy fallback and the push routing still land on the right tab, and the nav items still expose the same labelRes IDs as before.